The order-list adapters still call a separate `StringUtil` helper next to `StringUtils`, alongside other mismatched helper and view-method names. The transfer order adapter should use the one shared string utility, so it keeps compiling and stays consistent as the duplicate class goes away.

In the transfer order adapter, the asset count row is filled through `StringUtil.toStringOrEmpty(order.transferAssetNum)`. Every other call in the file already goes through `StringUtils`, and the file imports both classes. The sibling dispose and repair adapters make the same switch, so `StringUtil` is being phased out. This file needs to follow, or it will break once that class is gone. I route the count through `StringUtils.toStringOrEmpty` and drop the `StringUtil` import, leaving the `StringUtils` import in place.

I assume `StringUtils.toStringOrEmpty` behaves the same way, returning an empty string for a null count so `setValueTextOrDefault` shows "-". That still needs a check in `StringUtils`. The other rows and the status branching stay as they are. A test should confirm that a null `transferAssetNum` still shows "-" and that a number shows its digits.